The expandable view has no single call that fills its header and content. Callers have to set up the title, icon, arrow images and content piece by piece. A row with nothing to expand should also show as a plain header, with no arrow and no reaction to taps. We want one way to configure the whole view, so that static and expandable rows both look and behave correctly.

The view already holds mTitle, mIcon, mArrow, mContent and mViewContainer, and it tracks isExpanded, mCollapsedResId and mExpandedResId. Nothing here sets them together. I'll add one setValues method taking the icon, the collapsed and expanded arrow images, the title, a text color resource and the content view. A negative icon id hides the icon; otherwise I set the image and make it visible again, because a reused view may have hidden it earlier. A color id of 0 or less leaves the title's current color. I store both arrow ids and pick the arrow image from isExpanded right away, so a view that is already open shows the expanded image.

The content container is always cleared first, so a second call replaces the old content instead of stacking on it. When the content is null, the arrow is hidden and the container's click listener is removed. When content is present, the arrow is shown and the container gets the listener from getOnClickListener(), which probably needs a look to confirm it returns the toggle listener. I take null content to mean "static header" rather than adding a separate flag. Tests should cover icon visibility for negative and zero ids, an unchanged text color for a color id of 0, the arrow image when expanded, and that null content leaves no listener and no arrow.